The avatar-setting screen, SetHeadActivity, no longer compiles against the rest of the app. It still imports the resource class from an outside library package and uses helper and model types that have since been moved or renamed. Its BaseView callbacks also carry names the interface no longer declares, so its @Override annotations fail. The screen needs to build again and use the app's own R and the current shared logger, view contract, picker callback, and upload handler. That way the avatar upload and option picker keep working like the neighbouring profile screens.

Right now SetHeadActivity pulls R from com.valtazo.library, Logger2 from helper, and BaseView from mvp. For the picker listener it uses a class named e_2, and for uploading the avatar it uses ApiService2 with ServiceDataHandler. It implements BaseView through two methods, onUploadResult(String) and onDataLoaded(Object). The upload branch reads remote.apiService from the OrderRemote presenter and passes it, together with a GuardedBeanCallbackH, into a ServiceDataHandler that HttpClient.uploadFiles receives.

The neighbouring activities have already moved to a consistent set of types, which is why this screen breaks. InformationEditingActivity, SetAnonymousActivity, DrRzActivity and LoginActivity now import com.lantelor.lovespouse.R, util.Logger2 and contract.BaseView. InformationEditingActivity and LoginActivity also switch e_2 to CallbackDispatcher. SetAnonymousActivity takes an ExtendedResponseParser from presenter.api, so the OrderRemote field is probably called api now and holds that type. The BaseView overrides in those screens are onFailure(String) and onResult(Object). So SetHeadActivity is out of step on its imports, on one field access, and on two method names. I want to bring it in line with those screens rather than add adapters or keep the old names alive.

I'll keep the edits narrow. The imports change to the app's own R, util.Logger2, contract.BaseView, CallbackDispatcher, ExtendedResponseParser and T5DataHandler. In the upload branch I'll read remote.api into an ExtendedResponseParser and wrap it in a T5DataHandler alongside the existing GuardedBeanCallbackH. The call to HttpClient.uploadFiles with ApiUrls.UPLOAD_FILES stays as it is. The option picker builder gets new CallbackDispatcher(this, 27) in place of e_2, with the same arguments. onUploadResult becomes onFailure, and onDataLoaded becomes onResult. I'm leaving the method bodies alone here. The onFailure body, which checks submitting and then opens the anonymous activity, should get its own look later to see whether it suits a failure callback. I also need to check that T5DataHandler has a constructor taking a parser and a GuardedBeanCallbackH. The decode("") string arguments stay untouched.

There are a few edge cases. Each renamed callback's parameter type has to match the contract exactly, String for onFailure and Object for onResult, or @Override will still fail. The instanceof UserResponse check inside onResult must still work with whatever the presenter now delivers. The numeric resource ids such as 2131297467 and 2131821198 only resolve if the new R contains the same ids, so I want to confirm they come from the app's resource table. Other files in the module probably still refer to the old package locations as well, so a project-wide compile is the real check.

For tests, the key things to pin down are that SetHeadActivity compiles and overrides contract.BaseView. Selecting an avatar and submitting should call uploadFiles with the chosen file and route the response through the presenter into onResult. A UserResponse arriving there should dismiss the progress dialog. The picker row should open an OptionPickerDialog with the title, text size 23 and offset 0 configured.